The output screen no longer builds against the reworked profile and place models. The birth-place name, the east/west and north/south direction markers, the time zone and the stored ayanamsa choice now live under different field names. Both chart-request parameter builders in this activity, and the handler that reacts when the user changes ayanamsa, still use the old names. I want the activity to compile again and to keep sending exactly the same values under the same request keys, so server calls and the ayanamsa switch behave as they did before.

This activity builds two parameter maps from the current profile. One is the varshphal request with lowercase keys like "place", "longew", "latns", "timezone" and "ayanamsa". The other is the chart request with keys like "Place", "LongEW", "LatNS", "Ayanamsa" and "timezone". Both read from `profile.location` and from the profile itself. `onAyanamsaChanged` compares the profile's ayanamsa value with the chosen position, and if they differ it writes the new position back. Several of these reads and writes use field names the models no longer have: `location.place`, `longEw`, `latNs`, `timezone`, and `profile.ayanamsa`.

The cause is the model rename that is happening alongside this. Other call sites already use the new names. The profile-loading dialog fills `place.placeName`, `place.latNS`, `place.state` and `place.country`. It stores the JSON "Ayanamsa" value into `userProfile.aspectMode`, "DST" into `houseSystem`, "kphn" into `dashaMode`, "Sex" into `gender`, and "ChartId" into `remark`, and it assigns the place to `userProfile.location`. The XML chart loader also writes `place.placeName` and `userProfile.remark`. So the matching names here are `placeName`, `longEW`, `latNS` and `timeZone` on the location, and `aspectMode` on the profile for the ayanamsa value. It is unclear why that field is called `aspectMode`, but the loaders clearly put ayanamsa there. Reading it under the "ayanamsa"/"Ayanamsa" keys keeps the round trip intact.

I only rename the accesses. I don't add accessors or adapt the server keys, because the request contract with the server must not move. The keys stay exactly as they are, and so do the `trim()` calls and the `String.valueOf` wrapping around `timeZone` and `aspectMode`. Fields that already match, such as `longDeg`, `longMin`, `latDeg`, `latMin`, `houseSystem`, `dashaMode`, `gender`, `remark` and the `birthTime` parts, stay untouched. In `onAyanamsaChanged`, the comparison and the assignment must both switch to `aspectMode`. If only one switched, the guard would compare against one field and write another, and the reload would fire incorrectly.

One edge case deserves attention. The varshphal builder has a standalone `placeName.trim().substring(0, 3)` whose result is discarded. It will throw for a place name shorter than three characters, just as it could before. That line still needs its own look, separate from this rename. I should also check that `timeZone` is numeric and `placeName`, `longEW` and `latNS` are strings on the new place type, so that `trim()` and `String.valueOf` still compile and produce the same text.

Other files that read the old names probably need the same treatment; the compiler will list them. A test should build both parameter maps from a fixed profile and assert the exact values under "place"/"Place", "longew"/"LongEW", "latns"/"LatNS", "timezone" and "ayanamsa"/"Ayanamsa". It should also check that calling `onAyanamsaChanged` with a new position updates `aspectMode`, and that calling it with the same position leaves the profile unchanged.